The gamification status models use property names that don't say what the values are for. There is a misspelled "backgoundColor" at two levels, and campaign fields are called text1, valueText, pointsText and headerTitleText, even though the screen uses them as different labels and notes. The warning popup's image is called an icon. Anyone working on the gamification screen has to keep going back to the parser to work out which field holds which piece of text. Please rename these properties to match how the UI uses them. The backend JSON keys, the fallbacks and the parsed values must stay exactly as they are.

Today GamificationStatusParser builds a GamificationStatus from the response. It reads "Color" into backgoundColor, falling back to Color.WHITE. It reads an optional GamificationCampaign whose strings all use getStringOrEmpty and whose own "BackgoundColor" stays nullable. It reads an optional "Warning" into a GenericModalResponse stored as warning, whose buttons are built only when MainButton or SecondButton is present. The trouble is only with the names. The misspelling appears twice, and names like text1, valueText and pointsText say nothing about where each string ends up. This is part of a wider cleanup across the endpoint parsers, where bundle, review and wallet fields are also being renamed.

I'm renaming the model properties themselves rather than adding a mapping layer or aliases. Every constructor call here uses named arguments, so once the data classes change, the compiler flags each construction and read site, and nothing can be missed silently. The new names are spinColor, redLabelText, description, infoNotePrimary, infoNoteSecondary, rectification, availabilityText, backgroundColor, warningModal and imageUrl. They follow how the screen presents each value, which is probably why they don't line up with the JSON keys. For example, "Title" feeds redLabelText and "RedLabelText" feeds description. text2 keeps its name. The JSON key strings stay untouched, including the server's misspelled "BackgoundColor", because fixing that spelling would break parsing.

The renamed parameters also touch the GamificationStatus, GamificationCampaign and GenericModalResponse classes and every UI or view-model reader. GenericModalResponse is probably built by other parsers too, so each place passing iconUrl needs a look. A test should parse a full fixture and check that each JSON key lands in its renamed property. It should also cover the edge cases: a missing "Color" gives white, a missing campaign "BackgoundColor" stays null, and a warning without buttons has null mainButton and secondButton.